The compose slot lambda for the label editor no longer matches the editor classes around it, so it fails to build. The editor view model now exposes its raw multi-line input under a different name, and the backup result screen, the bound editText handler and the inspector menu content have all moved or been renamed. The lambda should build again and show the same screens as before: the result preview, the text field bound to editText, the rounded menu card and the line counter below the field. Until it builds, the label editor screen cannot ship.

Today this lambda still calls `BackupScreens.buildLabelPreview`, builds an `EditorReference` for the `editText(Ljava/lang/String;)V` binding, reads `editor.text`, creates the menu card body as `ScreenContent(onSelect, onDismiss, menuState, 3)` and draws the counter from `editorRef.lines.count()`. Those names no longer match the surrounding code. `EditorViewModel` now keeps the raw input in `textInput`, which becomes a public `@JvmField`, so Java can read it directly. The other classes now go by `ResultScreen`, `ActionHandler` and `ComposableContent`. So the job is to point each call at the current API and change nothing else.

The result screen call needs `onDismiss` and `onResult` cast to `s9.a_2` and `s9.l_2`. Those type names are unclear, but they are what `ResultScreen` declares. I keep the `updateChangedFlags(3145)` argument as it is. For the menu card, `ComposableContent` with kind 3 goes to `workbenchInspector`, and its constructor takes `onSelect, menuState, onDismiss`. That is a different order from the old call. Each parameter lands in a captured slot that the inspector casts, and a swap there would only show up as a `ClassCastException` at runtime. So I still need to check which of `capturedA/B/C` the inspector reads as the menu state and which as the dismiss callback.

The remember block needs care. The comment warns that remembered slots are read back in call order. Swapping `EditorReference` for `ActionHandler` has to stay inside the same `rememberedValue`/`updateRememberedValue` branch, with the same `changedInstance(editor)` check. I keep the constructor arguments unchanged: arity 1, receiver, `EditorViewModel.class`, name and signature. Reading `textInput` instead of `text` has to happen at the same point, before the remember call.

The counter now reads `dirtyCounter.getIntValue()` instead of counting lines. I'm inferring that this state still holds the line count the comment describes, and that needs a look in `EditorViewModel`. The text format stays the number plus " / 2000 " plus the suffix, and nothing caps it at 2000. A test should pin down four things. The counter shows the current line count for a known input, for example text starting "37 / 2000 " for 37 lines. Typing into the field reaches `editText` through the remembered handler, and recomposing with the same editor reuses that handler. The menu card opens and closes through `onDismiss`. The result screen receives the dismiss and result callbacks.